The skill row code in SkillViewHolder carries small redundancies that make it harder to read: a flag is set twice for video skills, and a local colour's name does not say what it is for. Tidy this up without changing how rows look or animate.

In the code that builds the skill text, hasVideoHighlights is assigned from hasVideo. Inside the hasVideo branch it is then set to true again. That second assignment can only repeat a value already there, so removing it changes nothing. It does mislead a reader into thinking the branch has some extra effect. The spacing append and the index it computes stay as they are.

In the highlight-removal code, the local highlightColor is the colour the background is set to first, and then the first value the ArgbEvaluator animator fades from towards originalColor. Calling it startColor states its role in the animation. The yellow-versus-green choice based on originalBackgroundColor stays exactly as it is. Both edits preserve behaviour, so a test only needs to confirm that video rows still get their spacing and that the fade still starts from the matching highlight colour.